Two failures in the window version go unexplained. Pressing "画像合成開始" before choosing a source folder hands the run no folder at all, although it should simply use the current folder ("."). And when a picture is too large for the Java heap, the run dies with an OutOfMemoryError instead of showing the error dialog that already explains how to give Java more memory (java -Xmx512m -jar Omatomekun.jar). Both cases should behave sensibly and be covered by the window test.

Today `srcDir` in OmatomekunGUI has no initial value. The "画像合成開始" branch copies it straight into the config with `config.setSrcDir(this.srcDir)`, so if the user never picks a folder, the config gets null. Giving the field the value "." makes an untouched window mean "current folder". That also brings in ImgFileNameServer, which compares `fol` with "." using `!=`. That comparison works only by identity and should use `equals`. The run is already wrapped in a try that shows the memory-hint dialog, but it catches only `Exception`. An OutOfMemoryError is an Error, so it skips the catch and the user never sees the hint. Widening the catch to take `OutOfMemoryError` as well is narrower than catching all of Throwable and matches what the message says.

The test needs to drive the real start action, and that action opens a modal FileDialog, so the test would otherwise block. I will add a helper that starts a thread, polls `Window.getWindows()` until a showing FileDialog appears, and then either fills in a directory and file name or leaves them empty. After that it hides the dialog, which counts as Cancel when no name is filled in. Any RuntimeException while touching the dialog is swallowed so it can retry. To stop a lost dialog from hanging the build, the test method gets a timeout of 60000.

The test should check that cancelling with no folder chosen leaves `getSrcDir()` equal to ".". It should also write a 5000×5000 binary PNG into its own folder, point `srcDir` at it, answer the dialog with an output name, and expect the alert to contain "OutOfMemoryError". That relies on the tests running with -Xmx64m, which I still need to confirm in the build setup. The alert is closed through OK, so the OK handler probably has to dispose the owner of the dialog that holds the pressed button rather than whatever `alert` last pointed to.